In the Leitner review screen, the code that builds the "known" and "unknown" buttons stores their icons in a local variable named `icClose`. The "known" button actually uses a forward arrow and the "unknown" button a backward arrow. The name is misleading, and anyone reading or changing this code could think a close icon is involved. The local variables should be named after the icons they really hold. The buttons must look and behave exactly as they do now.

Two places in LeitnerReviewUi create a button only when its field is still null. When `btnKnow` is null, the code loads `R.drawable.ic_forward`, sets its bounds to `Dimen.af(21)` by `Dimen.af(17)` if it is not null, and passes it to `BasicButtonModule` at `Position.START_OF_TEXT` with the PRIMARY style. When `btnDoNotKnow` is null, the code loads `R.drawable.ic_backward` with the same bounds and places it at `Position.END_OF_TEXT` with the SECONDARY style. Both drawables go into a local named `icClose`, probably because the block was copied from a button that showed a close icon. The name says the wrong thing about the drawable it holds.

The fix is a rename only: `icForward` in the known-button block and `icBackward` in the unknown-button block. Each is a block-local declared inside its own `if`, so no other code refers to it, and nothing outside these two blocks needs to change. I could pull the shared load-and-set-bounds steps into a helper, since both blocks repeat them. That would go beyond the clarity fix, so I keep the change to names. The null check before `setBounds` stays as it is, and a null drawable still reaches the builder as before.

Behaviour does not change. The drawable resources, sizes, positions, styles, translation Z and click listeners all stay the same. No new test is needed. A screenshot or UI check that the forward arrow sits before the "known" text and the backward arrow after the "unknown" text would confirm the rename changed nothing.